ProductView has several small bugs. Calling the method that shows the bottom band overwrites the main `text`, so the overlay text and the bottom label can no longer differ. The default corner radius is a raw 8 pixels instead of 8dp, so it looks different across screen densities. The styled attributes are never released. And a drawable with no intrinsic size, such as a plain colour, makes the bitmap conversion fail. Each of these should behave correctly.

Today the method that turns on `showBottom` assigns its argument to `this.text`, and `onDraw` draws that same `text` in the bottom band. But `text` is also the public property behind the main overlay text when `isDrawText` is set, so the two labels cannot differ and setting the bottom label clobbers the other one. I'll give the bottom band its own private string, initialised to the same default, write to it in that setter, and draw it with `paintT2`. Whatever calls `text` directly keeps its current meaning. A test should set both labels and check that each area draws its own string.

In the attribute-reading code the `TypedArray` is never recycled, so I'll recycle it once `round_corner` has been read. The fallback branch sets `roundConner = 8f` as raw pixels, while the attribute path uses `getDimension`, which returns pixels already scaled for density. Running the fallback through `dp2px(8f)` keeps the two paths consistent. Finally, `drawable.toBitmap()` with no arguments uses the intrinsic size, which is -1 for things like a `ColorDrawable`, and that throws. When either intrinsic dimension is not positive, I'll pass the view's `width` and `height` instead. A test with a colour drawable should confirm no crash. A drawable set before layout, when the view size is 0, probably still needs a look.